The feedback screen imports types through short names like g.j.a.e_2 and h.a.t0.g_2 that say nothing about which library they come from. That makes the status-bar call and the activity-result annotation hard to read and maintain. These should refer to their real, readable library types, matching the other screens being tidied the same way.

Right now initData calls e_2.h(this, white) to colour the status bar, and onActivityResult marks its Intent parameter with @g_2. Both names are unclear on their own. From how the calls are used and how the sibling files resolve the same symbols, e_2 is StatusBarCompat and g_2 is io.reactivex.annotations.Nullable. The photo adapter maps g_2 to that same annotation, and PersonalLearnRecordAct maps e_2 to StatusBarCompat. I'll point the imports at those types and change only the class names at the call sites, so StatusBarCompat.h keeps the same method name and arguments.

I'm deliberately not switching to androidx.annotation.Nullable here. UserInfoActivity uses that type, but it replaces a different symbol (c.b.i0). Each old symbol should map to one type consistently across the project. The annotation has no runtime effect, so nothing about how onActivityResult handles request code 10 or a null data intent changes.

Other files still need the same treatment. The main check is that the project compiles. After that, the feedback screen should still show a white status bar, and activity results, including a null intent, should behave as before.